The task manager preferences screen is out of step with the rest of the settings. It still goes through the older layout helper class for in-app purchase state and for opening help links, while the other preference screens now use the shared UI helper. Its font size and spacing options are also tied to the task manager purchase, but they are display options and should follow the same advanced-theming entitlement as the theme screen's font settings.

Right now `task_manager_prefs` imports `LayoutChecker`. It passes `LayoutChecker.getInAppsProvider().hasTaskManagerFeature()` to `activity.setupPreference` for `PREFSKEY_TM_FONT_SIZE` and `PREFSKEY_TM_SPACING`. When the accessibility-settings path is not taken, it calls `LayoutChecker.openUrl` to show the help page. The auto-kill preference fragment is moving its calls to `UiHelper`, and the widget and theme fragments already use it. So this file is one of the stragglers. I'll switch the import and both call sites to `UiHelper`, keeping the same arguments and the same help URL.

The less mechanical part is the gating value. Font size and spacing in the task manager are appearance settings. The theme fragment now binds its font size, tab font size, tab style, icon theme and main buttons to `getAdvancedThemingKey()`, so I'll use that for these two as well. Mapping to some task-manager-specific accessor would keep display options split across two entitlements. I still need to check that `setupPreference` accepts whatever type `getAdvancedThemingKey()` returns, since the old argument was named like a boolean check and the types may differ. `activity.displayChangeListener` stays as the listener. Other callers of `hasTaskManagerFeature` elsewhere in the project probably need a look too. A test should confirm that both task manager display preferences are enabled or disabled together with the theme font size preference, and that the non-accessibility branch still opens the help page.